The profile-settings network callbacks (name update, mobile binding, avatar upload) log through a secondary tag, PersonSettingFragment.TAG2. So their success and failure messages are split off from the fragment's main log output. All person-settings logging should appear under the one main tag, so a single filter captures the whole flow.

Right now NameUpdateCallback logs "updateUserInfo->onSuccess->" and "updateUserInfo->onFailure->" with the response string under PersonSettingFragment.TAG2. BindMobileCallback and AvatarUploadCallback do the same for their bindMobile and updateUserImage messages. If I filter logcat by the fragment's TAG, these server responses are missing, which makes it hard to follow a settings update end to end. The fix is to point every one of these LogUtil.log calls at PersonSettingFragment.TAG. The message text stays identical, and so does the behaviour after the log call: the ContentValues updates and the net_error toast.

I'm not redefining TAG2 to equal TAG. That would keep two names for one value and invite confusion. Once no caller uses TAG2, it can probably be dropped from the fragment, but I still need to search the project for other references first. No test covers log tags, so a compile plus a quick logcat check under TAG is enough.